BaseFragment carries two pairs of fields that mean the same thing: isShowing/startTime and resumed/lastPauseTime. Subclasses pick one pair or the other. That makes it easy to set one flag and read the other. The base class should have one visibility flag and one leave timestamp, and every fragment should use them.

Right now BaseFragment declares isShowing and startTime, plus resumed and lastPauseTime, which its own comment describes as twins of the first pair. MeFragment sets isShowing in onResume so that each page-start tracking call gets exactly one page-end in onPause. ActivitiesFragment and MallFragment use isShowing and startTime for the same pairing and for their one-hour refresh check. Because the names overlap, a fragment could set one flag while other code reads its twin, and the page-view pairing would break without any error. I keep resumed and lastPauseTime because lastPauseTime says what the one-hour check actually uses: the time the tab was left. Then I delete the isShowing and startTime fields.

The rename changes no behaviour. In MeFragment only the flag name changes in onPause and onResume. ActivitiesFragment and MallFragment switch both flag and timestamp, and so does MallFragment's inner check that reads the flag. Because the old fields are gone, the compiler will flag any other subclass that still uses them. A test should confirm that start and end tracking still pair one-to-one across tab switches, and that the refresh still fires after more than an hour away.